In the chooser image handler, each branch of the switch on the adapter type holds its adapter in a local named only by a number: adapter0 for the chat-room chooser, adapter1 for the friend chooser, adapter2 for the group chooser. Someone reading any one branch has to map the digit back to the cast to know which adapter is in hand, and it is easy to mix them up while editing. The locals should carry names that say which chooser they belong to. Behaviour must stay exactly as it is: caching, recycling, holder checks and icon setting all unchanged.

handleMessage switches on type. Case 0 casts adapterRef.get() to ChatRoomChooserAdapter, case 1 to FriendChooserAdapter, and case 2 to GroupChooserAdapter. Each case returns early if the adapter is null. When msg.what is 1 and both the bitmap and the id are non-null, it locks the adapter's bitmapCache. If the cache already holds a different bitmap for that id that has not been recycled, it recycles the new one and returns. Otherwise it stores the new bitmap. After that it looks up the holder (holderMap, childViewMap, or holders) and sets a SecureBitmapDrawable built from the adapter's context resources, but only if the holder's userId still matches.

The locals adapter0, adapter1 and adapter2 say nothing except where they sit in the switch. Each one appears many times inside its case: in the synchronized target, the cache get and put, the holder lookup, and the context access. A misread digit during a later edit could pick up the wrong adapter's cache or map, and the compiler would not catch it if the types happened to line up. I'm renaming them to roomAdapter, friendAdapter and groupAdapter so each name matches its cast type. That is cheaper and clearer than restructuring, for example pulling the three near-identical blocks into one helper. The three adapters expose different holder maps and holder types (ChooserViewHolder, ChatRoomViewHolder, ChatListViewHolder) with different view fields (image and avatarView), so a shared helper would need an abstraction that isn't there yet. That is a bigger change than this task asks for.

One thing to keep in mind is Java's switch scoping. All cases share a single block scope. The numbered suffixes probably existed only to avoid a clash, and the new names are distinct too, so there is no redeclaration. The bitmap local is declared in each case's inner if block, so it does not clash, and I leave it alone. I also leave userId and groupId as they are. Every reference has to move together: the synchronized monitor, both cache calls, the holder-map access, and the context.getResources() call. If any one is missed, compilation fails, which is at least a loud failure rather than a silent one. The comments in case 0 about recycling and holder rebinding still read correctly and need no edits. I'll keep the existing indentation.

Nothing outside this handler refers to these locals, so no other code has to change for this file. The same kind of cleanup fits other places with numbered or meaningless locals. activity2 in the MID creation fragment becomes messagePlusActivity. context2 in the chat room row binder becomes adapterContext, which also makes it clear that the adapter's context is used instead of the parameter. iterator1, iterator2 and array1 in the country code filter become groupIterator, countryIterator and groupMatches. contentValuesForStickerContents2 in the sticker downloader can drop its suffix because it lives in a separate else block. imageList1 in the photo pager handler becomes imageUrls. Each of those is a pure rename too.

For testing, behaviour should be identical, so existing coverage of the chooser image loading is the baseline. A useful test sends a message with what equal to 1 for each type. It should check three cases: the bitmap lands in the matching adapter's bitmapCache, an already cached live bitmap causes the new one to be recycled, and the holder's drawable is set only when its userId matches. A null adapter reference should still return without effect.

The main review risk is a rename that touches the wrong case's reference. A quick check that each case mentions only its own adapter name is worthwhile.